When a process-user view is bound to a user whose info is not cached yet, it keeps showing the name and avatar of whoever it showed before until the load returns. In recycled list rows this briefly shows the wrong person. Uncached users should show a blank, default state until their info arrives.

Right now the bind method sets isBound, uapUid and userId, then asks OtherUserInfoLoader for a cached entry. If there is one, showUserInfo runs at once. If not, it only calls requestInfo with userInfoListener and leaves nameView and avatarView untouched, as the comment says. Recycled views therefore keep the previous user's text and picture while the request is in flight, which reads as wrong data. I want the uncached branch to clear nameView's text and set avatarView to R.drawable.life_default_avatar before requesting. That keeps the cached path instant and avoids flicker when data is already there. Resetting in both branches would be redundant, because showUserInfo overwrites both views anyway.

The comment has to change to say the views reset to the default. One thing still needs a look: whether the listener checks that uapUid still matches, so a late response for an earlier user doesn't overwrite the newly bound one. A test should bind user A with cached info, then rebind to an uncached user B, and assert that the name is empty and the avatar is the default before the load completes.